The practice-exam flow test only checks that the listening part's score in the history list is positive, and that the scored-answer JSON matches a loose pattern with some nonzero score. So it cannot tell whether the history screen and the answer page show the score the app itself worked out for item 1_2 (out of 2 full marks) or some unrelated number. The test should pin both places to that exact reckoned score. A lost, doubled or rounded score would then fail, instead of passing because it is still above zero.

Right now the test builds PracticeExamHistoryScoreAct and waits for two parts in lv_history_score_list. It then checks that the first part is named "听后选择" and that its getSectionCurScore() is greater than zero. Later it opens PracticeExamAnswerAct, reads mScoreAnswerData, and matches the first page's getSectionWebAnswer() against a regex. That regex allows any score starting with a nonzero digit next to number 1_2 and all_score 2. Neither check ties the shown value to what the exam computed, so a wrong but positive score goes unnoticed.

The value to compare against already lives in the finished exam. Its mFlowWorkManager holds an mPaperBean, and the first section's mSectionItemBean list holds the item whose getmOperId() is "1_2". That item's first history answer carries getmCurrScore(). I plan to read it with ReflectionHelpers, the same way the test already reaches mScoreAnswerData, and loop to pick out the 1_2 item. I will start the result at -1 and assert it lands in (0, 2], so that a missing item or a zero score fails clearly here and not later as a confusing mismatch. The bound of 2 comes from the question's full marks, which the answer JSON also states as all_score 2.

With that number I can compare the listening part's section score exactly, using a small 0.001 delta because it is a float. The reading part's check stays as it is, since it only needs to be positive. For the answer JSON, I will build the expected string exactly rather than keep the regex. The score text has to be formatted the way the app formats it, so I will use StringUtils.removeLastZero(reckoned, 2) rather than String.valueOf. Otherwise a value like 1.5 or 2 might print with a trailing ".0" or extra decimals and fail for the wrong reason. I should check that removeLastZero accepts a float and a digit count in that order, and that the app uses the same helper when it builds that JSON.

This needs imports for PaperBean, SectionItemBean and StringUtils. I will also reword the comments so they say the score is the one the app reckoned and the server kept. The test then pins one fact: the server round-trip keeps item 1_2's computed score unchanged in both the history total and the answer page JSON.